The Collections UI job test creates a collection, renames it, opens it, adds a video by its link and filters it by channel. It never deletes a collection through the screen, and deletion is only covered at the view-model level. The test should go on to return from the collection, delete it through its options menu and confirmation dialog, and check that the collection is gone. That way a broken delete path in the UI gets caught.

The test method, now named createRenameOpenAddAndFilter, stops after checking that the per-collection channel filter is stored as "JetBrains". Its header comment says that reorder and delete are left to CollectionsJobTest, the view-model test. Nothing exercises the real delete path: the overflow on the collection row, the Delete entry, the confirmation dialog and the list refreshing afterwards. I want to extend this same flow rather than write a separate test, because the collection it builds already exists here and rebuilding it would repeat the setup.

From the filtered collection view I tap the back content description, open the collection options, and choose Delete. I assert that the dialog titled with collection_delete_title exists. The confirm button probably also reads "Delete", so the menu entry's text and the button's text can match at the same time. I click the last node with that text to hit the dialog button. Then I wait until collections() is empty and "Watch later" is no longer shown, which checks both the repository and the screen. I rename the test to createRenameOpenAddFilterAndDelete and update the comment so that only reorder is left to the view-model test.